The password-change screen holds the hashed old and new passwords in locals named `old_passwordSBm` and `new_passwordSBm`. These names are unclear and break the camelCase style. They should be renamed so readers can tell what each value holds. Behaviour and the request payload must stay exactly the same.

When input passes `judgeInput()`, the submit path trims both password fields and hashes each with `MD5Util.MD5`. It then puts the results into a `JSONObject` under `oldPwd` and `password`, along with `type` set to 1. The only problem is the names of the two locals. The "SBm" suffix is unclear, and the snake_case form does not match the rest of the class. I am renaming them to `oldPasswordMd5` and `newPasswordMd5` so the name says what the value is, a hash of the trimmed input. This is part of the same naming cleanup as `groupPositionList` and `showLogoutAlert` in the settings screen.

The JSON keys, the trimming, the hashing call and the `JSONException` handling all stay as they are, so the server sees the same body. Both variables are local to the try block, so nothing else has to change. I don't think a new test is needed. At most, a check could confirm that the payload still carries the MD5 of the trimmed inputs under `oldPwd` and `password`, with `type` 1.